When a search contains spaces, "&", "#" or other special characters, the search page opens with a broken address, because the typed query is glued onto the configured search prefix exactly as typed. The query should reach the search page intact, whatever the user types.

Right now the click handler in SearchFragment trims the text from searchInput and concatenates it straight onto the prefix read from ConfigUtil.getConfig("main_mid_bottom_tab"). The result goes into the "url" extra for WebActivity. A plain query like "cat" works. A query with a space, "&", "#" or "?" produces a malformed address, or it quietly splits the query into extra parameters or a fragment. The empty-input toast check comes before any of this, so only non-empty text reaches the concatenation.

The fix is to percent-encode the trimmed query with android.net.Uri.encode before appending it. I only encode the query, not the whole URL, because the configured prefix already carries its own scheme, path and "q=" and must stay as it is. Uri.encode turns a space into %20 rather than "+", which is fine in a query value. A sibling SearchFragment in another package builds its URL the same way and needs the same treatment. A test should check that "a b" ends up as "…q=a%20b" in the extra, and that "&" and non-ASCII text are escaped.